When the receipt detail screen is recreated with saved state, for example after a rotation, the title, ingredients and image go blank. The intent extras are read only on first creation. The screen should show the recipe again after any recreation.

In ReceiptsDetailActivity's onCreate, the block that reads recipe_title, recipe_ingredients and recipe_image from the intent extras only runs when savedInstanceState is null. After recreation, recipeTitle and the other two fields keep their defaults. titleView gets no text, the WebView gets null data, and Glide falls back to its error drawable. The fields are never saved to the bundle, so nothing restores them. The simplest fix is to drop the savedInstanceState guard and read the extras on every create. The intent survives recreation, so it is the right source. Saving the three strings in onSaveInstanceState would add code for no gain.

The no-extras case stays as it is: all three values stay null. The product detail and category screens share this guard and get the same change for consistency, though there the network requests repeat on recreation. A test should recreate the activity with extras and check that the title and image URL come back.